When the stored data check hits an exception, or finds a mismatch, it marks the result as TAMPERED but then keeps running the rest of the comparison. That can crash, or leave later logic acting on a result that is already settled. Separately, the exit and finish buttons in the resulting dialogs launch the home screen through the checker's held context, which can fail once that context is no longer usable. A failed check should stop cleanly, and every exit button should reliably return the user home.

In both checking paths of DataChecker, the catch block clears the stored XML hash and sets state to TAMPERED, then falls through to the comparison of encodedTasksChecksum against encodedBlockedPackages. If the exception came from computing one of those values, that value is probably still unset, and calling equals on it would throw inside the background task. In the second path the mismatch branch also sets TAMPERED and then carries on past the if/else into whatever follows. Once the result is decided, nothing else in the method should run, so I return right there in each spot rather than wrapping the rest in extra conditionals or adding a flag. An early exit keeps the flow flat and matches the intent.

The three dialog listeners, ExitDialogClickListener, ExitOnClickListener and FinishOnClickListener, each build a home intent with FLAG_ACTIVITY_NEW_TASK and start it through this.checker.context before calling System.exit. That field belongs to the checker and may refer to something that has been torn down by the time the user taps a button. The DialogInterface handed to onClick is the live dialog, so casting it to Dialog and using its getContext is the most direct context to hand. I still need to check that Dialog is imported and that every caller really passes a Dialog.

Tests should confirm that an exception while computing the values leaves state as TAMPERED without a second exception, that a mismatch returns before the success branch, and that each exit button starts the home intent through the dialog's context.